Saving on the edit-unit screen sends the request to the configured WebApi URL but carries none of the values the user entered, so edits never reach the server. The request should include the collected field values so that saving actually updates the unit.

The save path builds a `map` and sets the URL from the "WebApi" extra via `webApi.setUrl(this.webApi)`, then calls `ApiManager.getInstance().sendMsg(webApi)`. The map is never attached, so the request goes out empty. The fix is to hand `map` to the request with `setContent` before sending. I'd rather do that than rebuild the payload elsewhere, since the map already exists at that point.

While here, I want `initView` to stop doing two jobs. Today it creates a `ControlText` row in `unitContentView` for every `BillItem` in `unitConfig` and then fills `unitControls` from `selectUnit`. I'll move the row building into its own `initControl`, called after `init` and before `initView`, and update the ordering comment to match. When `selectUnit` is null, the rows are still built and left empty, as now. A test should capture the sent request and check that its content holds the entered values. It should also check that with a `selectUnit` the controls are prefilled, and without one the rows still exist.